Text components in Jigsaw pages ignore their text style attribute. A text marked bold (or another style) renders in the regular face in both the native and the GS text views. The configured style should be applied so that pages display text the way they are designed.

JNativeTextView and JGSTextView already carry an mTextStyle value from the parsed attributes. When they build mNativeView they apply the text colour and the alignment gravity, but they never hand the style to the TextView, so every label comes out in its default typeface. The simplest fix is to call setTypeface on mNativeView, passing its current typeface and mTextStyle. I do this right after the colour is set and before the gravity computation. Keeping the existing typeface means any font family the view already has is kept and only the style changes. The same line goes into both classes, because each builds its native view separately.

One case needs a look: mTextStyle is probably 0 when the attribute is missing. Passing 0 should just give the normal style. A test should create a JNativeTextView through Jigsaw's view config and set attribute 261 to Typeface.BOLD. After onParseView, it should assert that the native TextView's typeface style is BOLD.